When an owner edits and saves the company profile, the company's state should come back exactly as it was stored, even when it is an unusual value with a comma in it such as "Illinois, Sangamon County Seat". Today nothing guards this, and an untouched field must never be changed by an unrelated edit.

The profileIsShownAndEdited test opens the account detail screen, waits for "Acme Dental", edits the profile and checks the "Updation Successful" toast. It then asserts only that city is "Peoria" and personal_email is "ann@example.org". The state field is never looked at. So if the form splits the stored state on its comma, trims it, or falls back to a default when the value is not in a list, the test still passes and the company record is quietly rewritten. I still need to check how the profile screen fills its state input and how the update request builds the state parameter.

Rather than adding a separate test, I seed company().put("state", ...) at the start of the existing test, before owner() opens anything. That way the screen loads the odd value, the user leaves it alone, and the save path runs for real. After the save I assert that company().get("state") still equals the seeded string exactly, next to the existing city and email checks. The comma and the extra words are the edge case: they break anything that splits the value or only accepts known state names.